The PE0020 estimate read-back screen test checks that cancelling a posted estimate creates a cancel slip. It stops there. It never checks that the cancel slip can be loaded back through the cancel-delete path, that it shows the reversed amount, and that it can be deleted. That leaves an unguarded path where a regression could go unnoticed. The scenario should cover that round trip too.

Right now the test saves a 12,500 estimate on port item PXE, modifies it and posts it, then cancels it with btnEntry. It confirms that GL_SWK_HDR holds a PE2 row with SWK_UPD_KBN 4 and a PE3 row with 1 for the 'PX ESTIMATE' description. After that it moves on to copying. Nothing shows that the PE3 cancel slip can be reached again through the cancel-delete entry point. Nothing checks that it displays a negated amount or that deleting it works.

I'll reuse Pe0010SlipReadBackScreenTest.pick with "btnCancelDelete", picking the first row for 'PX ESTIMATE', the same way the copy step uses it. I'll assert with the existing amounts helper that the screen shows "PXE -12500". Then I press btnDelete and expect I00013. The final check is that only [[PE2, 4]] remains. The original slip must survive, and only the cancel slip row must go. The copy and delete steps that follow filter on the same description, so they probably still work. Those assertions need a look, though, since the header table now holds one fewer row. I'll also update the class Javadoc so it describes the extra step.